The screen lifecycle callbacks onShow and onHide are misleadingly named. They run once, one after the other, while the activity is being created. The first finds the views and the second wires listeners and loads content. Readers take them for visibility hooks, as one comment about "leaving the screen" shows. Rename them so they say what they do.

In RhdBaseActivity, after the root view is found, onInit is called, then onShow, then onHide, always in that order. None of them is tied to the screen becoming visible or hidden. Most subclasses, including this settings activity, use onShow to look up views with findViewById and onHide to attach click listeners and fill in data. The names mislead, and the wrong reading has already reached the comment in RhdBaseListActivity. I am renaming the two StateListener methods to onSetupViews and onLoadData, describing each phase by its job. I keep the same call order and keep them separate, since several onLoadData bodies depend on fields bound in onSetupViews. Merging them would hide that dependency.

Because it is an interface rename, every implementer has to move at once: the base activities, the list and detail bases, and each concrete screen. Comments that name the old methods need updating too. I still need to search for any other callers or implementers. A test should confirm that onSetupViews still runs before onLoadData, so listener setup never meets a null view.